The splash-ad preload loop decides whether to queue an image or video download through a `TextUtils` helper with an unclear one-letter name (`h`). Nobody reading it can tell what it checks. The check should read plainly and match the null-or-empty test used elsewhere in the splash and web code, while skipping exactly the same entries as today.

For each `SplashAdPreloadData`, the loop adds an `AdDownloadItem` to `imageQueue` with `TYPE_IMAGE` when `imageState` is not 4 (already downloaded) and the image URL passes `!TextUtils.h(...)`. It does the same for the video with `TYPE_VIDEO` and `videoQueue`. The intent is clearly "URL present", but the helper's name says nothing. The other splash code (`SplashDialog`) and the preferences and web-view code are moving to `TextUtils.isNullOrEmpty`, so this loop should use it too for one readable convention.

I'll use `isNullOrEmpty` rather than the new `isBlank`. `isBlank` also rejects whitespace-only strings, which would quietly stop queuing some URLs, and this should stay a readability change. I still need to confirm that `h` and `isNullOrEmpty` both treat exactly null and "" as empty. A test should pin down these cases:
- A null or empty image or video URL is not queued.
- An entry with state 4 is not queued even when its URL is present.
- A non-empty URL with any other state lands in the matching queue with the right type.